On logout, LogoutViewModel.clearSession needs to empty the per-session caches that live on the application object: vaccine refills, plan lists, unmatched previous fills, step therapy, uploaded modified prescription, units and refill data. The application object does not hold these today, so this clearing cannot happen. Session data should not survive into the next login.

The application class already holds shared session state, such as refillPrescriptions and the drug price result the price screens read. It has nowhere to keep the vaccine refill list, plan list, unmatched previous fills prescription list, step therapy, uploaded modified prescription, units or refill data. So LogoutViewModel has nothing on the app instance to reset. I'm adding these as public fields next to refillPrescriptions, matching how the existing shared state is exposed.

I make the vaccine refill list a final ArrayList created eagerly. Logout can then clear it in place, and readers never see null. I also add a getVaccineRefillList accessor, probably because Kotlin callers read it as a property. The other fields stay nullable and are reset to null. Those callers still need a look to confirm they handle null.

LogoutViewModel is being updated at the same time. Its last constructor dependency changes from AnalyticsAccessHelper to HttpClient. Any factory or DI binding that builds it has to change to pass the new type.

A test should log in, fill each cache, call clearSession, and then check two things: the vaccine list is empty but still the same instance, and the other fields are null.